Several comments in the order screen point to HomeAPI request types by bare number: "case 32", "case 26", and "method 26 is the order list, 31 payment and 32 cancellation". The switch in onSuccess uses the named HomeAPI constants, so a reader has to look up what each number means, and the comments go stale if the numbers change. The comments should name the requests so they match the code they describe and stay correct.

In MyOrder, onSuccess switches on named constants such as HomeAPI.ACTION_GET_ZFBTK, but the comments around it talk in raw numbers. The note in sendqxdd says ddzt_m is set to 0 before the cancel request and that "case 32" sets it to the selected tab before the reload. The refund branch says the dialog stays open until the reload "reaches case 26". The Javadoc on onSuccess lists "26 is the order list, 31 payment and 32 cancellation". None of these numbers appear in the code, so a reader has to map each one to a constant by hand. If HomeAPI is ever renumbered, the comments become wrong without anyone noticing.

I'll replace the inline numbers with the constant names the switch uses: ACTION_GET_QXDD for cancellation and ACTION_GET_WODEDAN for the order list reload. For the Javadoc, listing constants again would just repeat the switch. So I'll describe the requests in words instead: the order list, refund requests and cancellations. That also drops the "31 payment" entry. The case this file handles is ACTION_GET_ZFBTK, which the code treats as a refund request, so calling it payment would mislead. I'm probably doing the same cleanup in AddShadress, which has the same kind of comments. Only comments change, so there is no behaviour to test. A compile check is enough.